The data-access stores build queries through an opaque query-builder type, `g_2`, and call single-letter methods on it (`g`, `a`, `f`, `d`). Nobody can tell what a lookup does by reading it. The lookups should use the readable greenDAO query API, with the same results as now.

In ElementStore, findByNameOrigin asks the dao for a `g_2<Element>`, calls `g` with `ElementDao.Properties.NameOrigin.a(nameOrigin)`, and returns whatever `f()` yields. Going by the parallel stores, `g` is a where clause, `a` an equality condition, `f` a single-result fetch and `d` a list fetch. Nothing in the names says so, which is the problem. I'll switch to `org.greenrobot.greendao.query.QueryBuilder` and write `where(...eq(nameOrigin))` followed by `unique()`. I'm mapping names one-to-one rather than restructuring the method, so the behaviour stays the same and the change stays reviewable.

The same substitution is needed in the Origin, Mana, Family, Classe, TmpFile and EmblemeNode stores. EmblemeNode maps `d()` to `list()`. The seasonal event load task and the delete-message listener also build queries this way. Every other reference to `g_2` still needs a look. The single-result queries return null when no row matches, as the null checks in ManaStore and ClasseStore show. A test should pin down that `unique()` still returns null in that case, and that a name that exists returns its row.